Accepting a friendship invitation can report failure even when the server's response says it succeeded. The success branch of the accept-invitation result mapping checks the wrong GraphQL typename, so success payloads are not recognised. Successful accepts should return the invitation id as a success result.

In EntityFetcher, the accept-invitation response is mapped by switching on `this.__typename`. The success branch compares it against `ObjectTypeHolderG.type.name`. When that matches, it reads `onNGPFriendship_AcceptInvitationSuccess?.text` and treats a missing id as failure -1. If the typename the server returns for the success case is not the one `ObjectTypeHolderG` names, the branch never matches. The response then falls into the other branches, and a real success is reported as an error. The schema holder that carries the success typename now appears to be `PlainObjectTypeKappa`, through its `objectType` property, so the comparison should use that. The old import then goes away. It is unclear from the names alone which holder maps to which GraphQL type, so I still need to check that `PlainObjectTypeKappa.objectType.name` really resolves to the AcceptInvitationSuccess typename.

I am keeping the branch body as it is. A success payload with a null id still yields -1, which is intended behaviour and is stated in the comment. Other places that switch on the same success typename probably need the same correction and still need a look. A test should feed a response whose `__typename` is the success type and whose id is present, and assert a success carrying that id. It should also cover the null-id case, which should return -1, and a null response, which should return the error built with `StringTableOne3.loadString(10502)`.